When both mapping toggles are switched off, the kill requests for the four mapping features still go through the old FeatureCommands dispatch path. The rest of the code is moving to the shared service helper for feature dispatch. These kill requests should go through that same helper so that all feature actions take one route and behave the same way.

In this lambda, the block runs when booleanValue is false and otherState's value is also false. It sends "ACTION_KILL_FEATURE" with a null payload to MappingCoordinatorFeature, MappingVisualFeature, MappingVisualLegacyFeature and MouseCursorFeature, all through FeatureCommands.sendAction. After that it cancels any pending killJob and launches a new one. I want those four sends to use AxeronServiceHelper.dispatchFeature, which probably takes the same arguments: a context, the action string, the feature class and an extra. Nearby files are doing the same kind of renaming, such as UiKit.scaledDp becoming DimensionResolver.scaledDp, so this looks like a consistent move to the shared entry point.

I keep the same order of sends, the same contexts (feature.getAppContext() or the cached context), and the same null extra. The condition and the killJob handling stay untouched. I should still check that dispatchFeature handles a null extra the same way sendAction does. I also need to look for other callers of FeatureCommands.sendAction for this action. A test should check that when both toggles are off, all four features get the kill action through the helper, and that nothing is sent when either toggle is on.